The search-flight screen still emits its user actions under the old names: the partner picker, back, date, QualaLio and submit taps, the redeem-tab change and the trip-way tab change. The fragment that handles these actions now expects the new action-style names. Until the screen uses the same names, the two sides are out of step and the feature will not build. The screen should emit the renamed actions with the same payloads and timing. Every tap, including the partner picker the screen handles itself, should behave exactly as it does today.

Today every tappable element in SearchFlightScreenContent sends a SearchFlightAction variant named after the gesture. The header MazuButton sends BackClick. The partner row sends PartnerPickerClick, the calendar row DateClick, the QualaLio row QualaLioClick and the search button SubmitClick. RedeemTabs sends RedeemTypeClick(type) and TripWayTabs sends TripWayTabSelect(index). SearchFlightScreen wraps onEvent and intercepts PartnerPickerClick, so the picker sheet opens locally and that event is never forwarded.

The fragment's handler now matches on DateAction and QualaLioAction, so the action type is being moved to a single "Action" suffix. The screen is the main producer of these events, so it has to follow. I will use BackAction, PartnerPickerAction, DateAction, QualaLioAction and SubmitAction. The two tab events get a more descriptive shape: RedeemTabChangeAction(type) and TripWayTabChangeAction(index). They say that a tab changed rather than how the user touched it.

I could keep the old names as deprecated aliases or typealiases so the screen compiles unchanged. I'd rather not. Two names for the same variant of a sealed type make exhaustive `when` blocks harder to read and invite drift. A straight rename keeps one vocabulary across the screen, the fragment and probably the ViewModel.

The edge case that matters is the interception in SearchFlightScreen. If I rename the emitted event but leave the `is` check on the old variant, the code won't compile. If the check ends up testing the wrong variant, the partner tap is silently forwarded to the fragment and the picker never opens. The check and the emitter must both use PartnerPickerAction. The payloads also need care. The redeem tab must still pass the same `type` and the trip-way tab the same `index`. The side effects around them stay as they are: scope.launch setting isClicked, and focusManager.clearFocus() before the trip-way event. The header button labelled lb_use_obtenix_award_ticket keeps sending the back action it sends today; I'm only renaming it. The "btnSearch" test tag stays unchanged.

Beyond this file, the sealed SearchFlightAction definition, every `when` over it and any tests that build these actions directly need the same renames. That probably includes the fragment branches for the partner and submit flows and wherever the tab-change events are reduced. A UI test should check several things. Clicking "btnSearch" emits SubmitAction. Tapping the partner row opens the picker and forwards nothing. Selecting a trip-way tab emits TripWayTabChangeAction with the tapped index, and a redeem tab emits RedeemTabChangeAction with its RedeemType.